Each saved-passenger row has copy and delete buttons, but the item binding's click handler does nothing: setting it never reaches the buttons. The adapter works around this by attaching listeners by hand. Both buttons should get their click handling through the row binding, like the row's other fields. Copy and delete must still report the right passenger and action.

Right now getView binds the passenger, runs executePendingBindings, and then puts two separate lambdas on passengerCopyImageButton and passengerDeleteImageButton, each calling host.onSavedPassengerAction with the button's tag and a hard-coded boolean. The binding's setClickHandler only stores mClickHandler. It sets no dirty bit and requests no rebind, and executeBindings never reads the handler. So the binding's clickHandler slot is dead. The fix belongs in the binding. setClickHandler marks the 0x2 flag, notifies and requests a rebind, and executeBindings sets the handler on both buttons whenever 0x2 or invalidate-all is dirty.

In the adapter I set one handler that decides delete versus copy by comparing the clicked view's id to R.id.passengerDeleteImageButton. That needs the R import. I call setClickHandler before executePendingBindings so the handler lands in the same pass, and on recycled convertView rows too. If host is null the handler does nothing. A test should pin down that delete passes true and copy passes false, that each passes its row's tag, and that this still holds on recycled rows.